On the dashboard's vehicles screen, selecting the user's symbol credential should show that symbol. Its new-plate button should then open the plate form for that symbol. Today the screen assumes the credential's extra is already a Symbol, so it can break instead of leading to the plate declaration.

Right now, once `credentialHolder` has no error, `VehiclesFragment` sets `symbolValid` and casts `credentialHolder.extra` straight to `Symbol`. The existing comment admits that any other type throws `ClassCastException`. The service's answer probably arrives as raw JSON, so the cast is the wrong assumption. I'll treat `extra` as a `JsonElement` and let Gson map it onto `Symbol`, rather than widening the cast or adding type checks. I'll also store the result through `SymbolManager.getInstance().saveSymbol`, because the plate form needs the symbol later and this keeps it from being passed along by hand. Whether a null or malformed answer reaches this point, and what `saveSymbol` does with null, still needs a look.

The test should go through the real path: sign in, open home, wait for "Mis credenciales", and tap the symbol row. It should then wait for "6001", tap `btn_new_patent`, and assert that the started plate form shows "Patente: AD200AA".